Events are posted through an `EventBus` class that is imported from several different packages across the app, including `bus`, `events` and `m5`. The wanted outcome is a single, standard bus: RxBus (`com.hwangjr.rxbus`) everywhere. Every tag and payload must keep flowing as today, with `REFRESH_SHOP_INTER` ("1" or "2") and `SHARE_SUCCESS_LIST` sent from the library detail screen. That way, posters and subscribers agree on one bus.

In `LibraryDetailVModel`, the collect and uncollect branches set `collectState` and then post `REFRESH_SHOP_INTER`. The value is "1" on the first branch and "2" on the other. Both share calls post `SHARE_SUCCESS_LIST` with an empty string when `response.ok()` holds. All of these go through `EventBus.getDefault()` from `bus`. `MemberVModel` and `SharePopup` import `EventBus` from `events` and `m5` instead. If those are separate instances, a post on one is probably never seen by a subscriber on another. Moving everything to `RxBus.get()` gives one process-wide bus. RxBus has the same `post(tag, event)` shape, so this is an import swap plus the call-site change, with tags, payloads and ordering left alone. I could keep one of the existing `EventBus` classes and point every import at it. I prefer the library because it is a known API that subscribers can target with tagged annotations.

The risk is the receiving side. Every subscriber to these tags must register with RxBus and declare matching tags and payload types. Otherwise these posts fall silent. The WX entry activities register and unregister in `onCreate`/`onDestroy`, and they move in step. Subscriber code for `REFRESH_SHOP_INTER` still needs a look. A test should pin down two things. A subscriber registered on RxBus receives `REFRESH_SHOP_INTER` with "1" or "2" per branch. It also gets `SHARE_SUCCESS_LIST` only when the response succeeds.